The parcel-reading code for view states calls its list-reading helper through TaskCallbacks in app.core. That holder has nothing to do with parceling, so the dependency is misleading. MyCoursesViewState and similar view states should read their items through a helper that lives with the other parcel I/O code.

Right now the Parcelable creator in MyCoursesViewState reads its items in a loop. Each step calls TaskCallbacks.readParcelableInto<Labeled> with the class, the parcel, the items list, the current index and an offset of 1. The call returns the next index, and the loop stops when that index equals itemsSize. The logic is sound. The problem is only that the helper is reached through app.core.TaskCallbacks, which ties a view-state file to an unrelated core holder. I am moving the call to ParcelReader in app.parcelio, keeping the same generic type and the same arguments in the same order, so the loop behaves exactly as before.

DownloadSuccessViewState uses the same pattern and gets the same swap. Other view states that still import TaskCallbacks for this helper probably need it too, so I should search for them. A round-trip test should write a MyCoursesViewState with several items, read it back, and check that the items and their order are unchanged. It should also cover an empty list, where the loop never runs.